The image compression result screen no longer builds against the rest of the app. Its system-bar styling calls a status bar helper API that does not exist, and its action bar setup and finish handling rely on types with unclear names that are no longer available. The screen should compile again and look and behave like the compression options screen: a transparent status bar with dark icons, dark navigation bar icons on the app's `tj` colour, and a working up arrow that goes back. Pressing back or finishing should still show the interstitial step first and then close the screen.

At the moment `onCreate` gets the helper through `StatusBar.of(this)` and calls `makeTransparent`, `setDarkIcons`, `setOverlay`, `setColor` and `apply`. None of these match the `StatusBar` class in the `statusbar` package. That class is built with `with(activity)`, collects settings through `transparentStatusBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `navigationBarColor`, and applies them in `init`. The action bar is typed as `a_2` from `g`, and the up arrow is turned on with `m(true)`. I can't tell what those names mean. `CompressImageOptionsActivity` already uses the AppCompat `ActionBar` with `setDisplayHomeAsUpEnabled(true)`, so I'll match it. I'll use the fully qualified `androidx.appcompat.app.ActionBar` and drop the `g.a_2` import.

For the bars, I'm copying the sequence the options activity now uses: transparent status bar, dark status font, dark navigation icons, navigation colour `R.color.tj`, then `init`. In `init`, dark status icons apply only from API 23 and dark navigation icons only from API 26, so older devices simply skip those flags. The old `setOverlay(true)` has no direct counterpart. Laying content under the bar is already handled by the transparent setting, so its slot becomes the navigation-icon call, as it did on the sibling screen.

The second toolbar navigation listener uses `NavigateUpListener`. `NavigateBackListener` is already imported and covers the same back action, so I'll switch to it and remove the unused import. As the comment notes, this listener replaces the earlier one. In `finish`, the `androidx.emoji2.text.p_2` runnable gets replaced by a lambda calling `finishActivity(this)`. I still need to check that this helper exists and ends in `superFinish`, because the screen closes only through that path. With the current `InterstitialAds.show`, the runnable runs at once. A test should check three things: the up arrow is shown, a navigation click closes the activity, and calling `finish` really finishes it exactly once.